ActionDispatcher is the app's own routing class, but it also calls straight into ad SDK internals: Unity Ads, ironSource and InMobi. Case 0, case 2 and the final else branch are among these. As a result the dispatcher imports a long list of third-party classes and org.json, and it is hard to read or change without touching those SDKs. I want the dispatcher to hold only the app's own actions, with the SDK calls kept apart from it, so that the app logic and its imports stay clean and easy to follow.

Right now ActionDispatcher.invoke switches on caseIndex. Some branches do real app work: case 1 initialises App, case 3 handles UserCountryService, and cases 12, 19, 22 and 27 handle notification settings, result events, user sync and install info. The others are one-line forwards into SDK code. Case 0 calls AndroidAppSetIdDataSource.b with an AppSetIdInfo. Cases 2, 10 and 21 pass a Throwable to CachedFIdDataSource, LifecycleEventObserver and UnityAdsModule. Case 11 calls ironSource's Ne.j, and case 18 calls Td.a with a String and a JSONObject. Cases 24, 25, 26 and 28 call into com.inmobi.media classes. The else branch also forwards to com.inmobi.media.re0. The purpose of those single-letter SDK methods is unclear, and nothing in the app needs to know it.

This mix is why the file carries imports for AppSetIdInfo, Ae, Ne, Td, the Unity Ads data sources, DiagnosticEventRepository, LifecycleEventObserver, UnityAdsModule and JSONObject. Every edit to the dispatcher has to work around that noise.

I plan to move each SDK forward, word for word, into a separate internal object, ActionDispatcherSdkCases. It gets one function per case: actionDispatcherSdkCase0, actionDispatcherSdkCase2 and so on, plus actionDispatcherSdkCaseElse. Each takes receiver and p1 as Any? and keeps the same casts and calls. All the SDK and org.json imports move with them. I could have kept the branches and just tidied them, or collapsed them behind one helper, but that still leaves the SDK types in the dispatcher's import list. Giving each case its own named function keeps them apart and lets each be found by its old index.

In the dispatcher, the SDK branches go away and the else branch becomes a plain Unit. Inside ActionDispatcher, any caseIndex that is not one of its remaining app cases now returns Unit and does nothing. That includes 0, 2, 10, 11, 18, 21, 24–26 and 28, and anything that used to hit the InMobi else. I have not linked the dispatcher to the new functions. So I still need to check where ActionDispatcher is built with those indices. If something still builds it with one of them, it would silently get a no-op, and that caller would need to use the matching function in ActionDispatcherSdkCases instead. I will say this plainly in the change notes rather than assume no such caller exists.

The app branches keep their bodies exactly as they are. That includes the DiskLruCache, Locale, HashMap, IOException and TikTok imports they still use. TikTokBusinessSdk and TTInAppPurchaseWrapper are not part of this move. The header comment on the class, which says each call is routed by caseIndex to one fixed action, stays true for the cases that remain.

A test should pin down two things. First, each remaining app case still does its work: for example, case 23's trigger still calls getSyncManager().sync(), and case 27 still writes through the SharedPreferences.Editor. Second, an index outside the app cases now returns Unit without throwing a ClassCastException. That second check matters because the old else branch cast the receiver to re0 and would have failed on any other type. A small compile-level check should also confirm that the dispatcher no longer refers to any com.unity3d, com.ironsource or com.inmobi type.